Several list fragments build their divider decoration into a local variable and then return that variable on the next line. This pattern is noise, and lint flags it. The same behaviour should come from a direct return, so that getItemDecoration reads uniformly across the BaseListFragment subclasses.

In MessageCenterFragment, getItemDecoration builds a HorizontalDividerItemDecoration through Builder(context).run. It sets a 60dp left margin with no right margin, a 1dp size and some further configuration, and ends with build(). The result is stored in a local called decorator, which is returned immediately. The local adds no meaning, because the override's name and type already say what it is. AutoBuyPrefListFragment and GiftCoinRecordListFramgnet follow the same pattern, so I am cleaning them up together.

The smallest fix is to return the run expression directly. The lambda's last expression is build(), so the returned value and its type do not change. I considered an expression-bodied function with =. I prefer keeping the block form, because the builder block is long and carries comments. Nothing else should change, so no new test is needed. Any existing check that the divider still appears with the same insets should keep passing.